If no user is stored locally, tapping the step-goal field on the walk screen crashes the app instead of opening the target-steps screen. The screen should open whether or not a user is signed in, and a test should guard against this regression.

In WalkV2Activity the click listener on targetStepTV builds the "to_TargetStepsV2Activity" call to the "mine" component. It passes LocalDataStore.getUserBean().getUserId() as "otherUserId" without checking anything. When the stored KEY_USER_BEAN value is empty, getUserBean probably returns null. Dereferencing it then throws inside onSingleClick, and navigation never happens. I want to read the user into a local, check it for null, and pass an empty string when it is missing. That keeps the call shape the same and leaves the target screen to deal with a blank id. I could also block navigation when there is no user, but the goal screen should still open, so that is the wrong behavior.

In StepJobsTest, after the existing walk and per-step assertions, I put an empty string under KEY_USER_BEAN and click targetStepTV. I then assert that the next started activity is TargetStepV2Activity. This checks both that the click does not crash and that the CC route still resolves.